On the downloading screen, the "select all" button can get out of step with the actual selection. After leaving edit mode, switching tabs, or selecting every item one by one, the next tap on it can do the opposite of what its label says. The label and the next tap should always agree.

The activity keeps an `allSelected` flag, and the select-all button's behaviour probably depends on it. The button's label, however, follows other signals. The `allSelectedLive` observer switches the text between `course_select_all` and `course_cancel_select_all` but never touches the flag. The edit-mode toggle resets the label and `isEdited`, and the tab-selected listener resets the label when it leaves edit mode, but neither clears the flag. So if a user checks every item by hand, or leaves edit mode or changes tabs while everything is selected, the flag holds a stale value and the next tap flips the wrong way.

I'll keep the flag and fix the places where it drifts. The observer copies `isAll` into it, so the flag follows the view model's state. The toggle function clears it unconditionally after its if/else, since that path ends with nothing selected. The tab listener clears it next to its label reset. Deriving the state from the view model on every tap might be cleaner, but syncing the flag is the smaller change.

A test should select all items one by one and check that the next tap deselects. It should also select all, leave edit mode or switch tabs, re-enter edit mode, and check that the first tap selects everything.